The showBitmaps method draws the progress images onto a canvas. It is called again on every window activation, focus change and mouse movement, so it runs very often. Each call grabs fresh graphics contexts and never releases them, which leaks native drawing resources over time. Repeated redraws should leave no resources held, and the images should still appear exactly as they do now.

Right now showBitmaps calls getCanvas3().getGraphics() separately for each image it draws, up to five times per call depending on state. None of those Graphics objects is ever disposed. Because activation, focus and mouse movement all trigger a repaint through this method, undisposed contexts build up quickly. Graphics objects from getGraphics() wrap native resources and should be released explicitly rather than left to garbage collection.

I'll fetch one Graphics at the top of the try, use it for every drawImage, and dispose it in a finally block. I could instead dispose after each individual draw, but that keeps five acquisitions per call where one is enough. I declare the variable as null before the try so the finally can check it: getGraphics() can return null when the canvas isn't displayable, and the call itself might throw into the existing empty catch. The state thresholds, image names and coordinates stay the same. A test should confirm the images still render for each state and that calling the method many times releases every context it acquires.